The app state's delete fields, `pendingDeleteFile` and `isDeleting`, are too generic. The state now also holds downloads, slide decks and update progress, so it is unclear which delete they track. They should say plainly that they belong to the lesson-material delete flow.

Today `confirmDeleteMaterialWork` clears `pendingDeleteFile` and `isDeleting` after a successful refresh. On an `ApiException` it only sets `error` and clears `isDeleting`, which leaves the pending file in place so the user can retry. I am renaming these `AppState` fields to names tied to material deletion. That is clearer than leaving them generic and relying on comments, since other delete-like flows for offline downloads and decks probably sit beside them. The behaviour stays the same: the success path clears both fields, and the failure path clears only the in-progress flag.

Every reader and writer of the old names has to move with this: the `AppState` definition, the screen that shows the confirm dialog and the spinner, and whatever sets the pending file. The compiler will catch any I miss. The comment in the catch block still names the old fields and should follow the rename. A test should pin down that after a failed delete the pending entry survives and the deleting flag is false, and that after success both are cleared.